Several binding classes compare variable ids against bare numbers, such as 19 for the data variable, and pass those numbers to notifyPropertyChanged. When the generated id table is renumbered, setVariable and change notifications stop matching. They should follow the current ids automatically.

Right now ItemBdSaleDailyListBinding's setVariable matches `case 19` to call setData with a BdSaleDailyBean.QueryBean, and setData calls notifyPropertyChanged(19). That 19 is only correct while the generated BR class happens to give data that value. If another bindable name is added or the ids shift, setVariable returns false for the real id, and observers hear about the wrong property. I'll reference BR.data in both places and import com.galnovio.manager.BR. Because BR fields are compile-time constants, they work as switch case labels. I'm choosing this over re-checking the literal against today's BR, because that check would just break again on the next regeneration.

The same hardcoded pattern appears in the sibling bindings too: 19 for data, 46 for item, 22 for deliveryDetails and 4 for amount. They should all change together, and any comment that quotes a raw number should be updated. Behaviour stays the same otherwise. Unknown ids still fall to default, and a value of the wrong type still throws ClassCastException. A test should call setVariable(BR.data, bean) and check that it returns true and that getData returns the bean. It should also check that an unrelated id returns false, and that a registered callback receives BR.data.